In ProfileViewModel, the job-loading flow is wrapped in an opaque helper, pp1, from lib.page.core. Its name says nothing about what it does, which makes the job-update collection hard to read and maintain. The intent should read as plain coroutine flow code while the job-update behaviour stays exactly as it is.

Right now the intent passes systemRepository.getUserJob(), with catch and flowOn(Dispatchers.IO) already applied, into pp1. It then calls collectLatest on the result and copies each job onto userInfo. The name pp1 is unclear, and so is what it adds. The catch, flowOn and collectLatest chain already does everything the comments describe: it ignores job-loading errors, loads on IO, and drops a pending update when a newer job arrives. The same kind of lib.page.core indirection is being swapped for kotlinx equivalents in other files, so this one should follow.

My plan is to drop the pp1 wrapper and its import and call collectLatest directly on the flowOn result. That assumes pp1 only passes the flow through unchanged. I still need to check that before relying on it, and if it turns out to buffer or transform, I have to reproduce that here. A test should pin down three things: a failing getUserJob leaves state untouched without crashing, successive jobs end up in userInfo.job, and a newer job replaces a pending one.